The result handler classes (URIResultHandler, GeoResultHandler, TelResultHandler and the others) are indented with tabs, while the project's Java convention is two spaces. The mismatch makes diffs noisy and the code look inconsistent in editors. These files should use two-space indentation, with no change in behaviour.

Right now URIResultHandler indents its constructor and getDisplayTitle with tab characters. The constructor calls super, then adds one button that opens the parsed URI with Intent.ACTION_VIEW, and getDisplayTitle returns R.string.result_uri. Its siblings use the same tab style: GeoResultHandler, TelResultHandler, SMSResultHandler, EmailAddressResultHandler, AddressBookResultHandler and CalendarResultHandler. Some further files probably need the same treatment, and I still need to check which ones.

I'm only replacing leading whitespace. Each tab level becomes two spaces, and nested blocks, such as the if statements in AddressBookResultHandler, keep their relative depth. I'm not reformatting or wrapping the long addButton lines, because that would mix a style change with layout churn. No identifier, string or statement changes, so behaviour is identical. The check is simply that everything compiles and that no tab characters remain in these files.